The push-click test in PushMessagingServiceTest waits for the app's start to reach home or the login dialog before it sends the notification clicks. That wait depends on the start finishing within the polling window, which makes the test slow and liable to flake. The test only needs to check that clicks forwarded to the push view model turn into the expected navigation events, in order. It should do that no matter when the start's own route arrives, and without waiting on it.

Right now the test builds MainActivity and gets the FCMViewModel. It then polls through HomeTestSupport.await, flushing snapshot notifications each time, until appController.routeState reads HOME_ROUTE or LOGIN_ROUTE. Only after that does it collect routes and fire NotificationClickReceiver broadcasts. The wait exists so that the start's own navigation does not mix with the click navigations in the collected routes list. But it ties the test to the timing of the loading flow, and the click behaviour under test has nothing to do with that flow.

I'd rather drop the wait and accept that the start's route may land in the list at any point: before the clicks, between them, or after. Once the main looper is idle, I remove from routes any NavigateEvent equal to a home or login navigation with a null first field and false flag. Then I compare what is left, deduplicated through a LinkedHashSet as the test already does, against the vip screen followed by the activity dialog. Filtering by exact equality keeps the check strict. A home or login event carrying different fields would still fail the test, and so would any unexpected route. Order is kept because removeIf and LinkedHashSet both preserve insertion order.

This needs an import for LoadingSteps in place of the fully qualified names, and the comment should explain both sources of noise. I should check that the start's navigation really is emitted with null and false in those positions. If it is not, the filter would leave those events in and the assertion would fail. The test then pins down that the two recognised clicks map to their routes in order, that the unknown jumpType produces nothing, and that this holds whenever the start's route shows up.